Today the chat sender can withdraw only one message at a time. The room needs a way to withdraw every message a given user has sent in it with one command, for example when their whole contribution has to be retracted. Doing it one message at a time is clumsy and can miss messages.

ChatMessageSender builds each websocket command in the same way. It wraps a WssRequestModel, holding the command code, room id, user id and a payload, inside Observable.create. It serializes that with GsonUtils and then flatMaps the result into rxWebSocket.send(url, json), which emits a Boolean. The withdraw command identifies a single message. I plan to reuse the WITHDRAW_MSG code and send a NoneRequestModel payload in place of a message id. A request with no message id then names every message of uid in the room. This avoids a new command type and means I don't loop over message ids on the client.

I still need to check that the server really reads a missing id as "all messages" rather than rejecting the request. I also need to know whether every withdrawn message comes back to the client, since the UI will have to drop each one. A test should confirm that the serialized JSON carries the WITHDRAW_MSG code, the rid and the uid, and an empty payload with no message id. It should also confirm that the emitted Boolean is whatever rxWebSocket.send returns.